If the cast server is stopped before the background service finishes binding, the stop does not hold. The pending bind is never released, and when the connection later arrives the wrapper still initialises the service and starts the server as if nobody had asked it to stop. A stop, or stop-and-unbind, issued during binding should leave no running server and no dangling binding, so that stop and restart behave predictably.

The start path calls context.bindService and only acts on failure, by retrying while retryCount is below maxRetryCount. Nothing records that a bind is outstanding. The stop path unbinds, stops the service and nulls service only in its first branch, which probably depends on service already being set. So a stop that arrives before onServiceConnected leaves the binding in place. Later the connection callback posts a runnable to AsyncManager that runs service.init, replays the pending options, and then always calls service.performAction(4098). The queued options were cleared by the stop, but the start still goes through.

I plan to track a successful bindService call with a boolean that is set only when it returns true. It is cleared when the normal path unbinds. In the stop path, a new else-if branch unbinds when unbind is requested and a bind is outstanding but the service never connected. In the connected runnable I guard the start on serverStarted, so a connection that lands after a stop still initialises the service but does not start it. I need to confirm that the stop path clears serverStarted; otherwise the guard does nothing. Unbinding twice would throw, which is why the flag is reset in both branches. Tests should cover three cases: a stop with unbind before the connection causes exactly one unbind and no start; a late connection after a stop without unbind skips the start; and the normal connect-then-start order is unchanged.